The view binding classes cast every `ViewBindings.findChildViewById` result that they store in a local, even though the lookup already yields the target type. This adds noise and redundant-cast warnings. Clean up the stored lookups across the bindings without changing how binding behaves.

`AllFilesAccessDialogBinding.bind` looks up each child by id, sets `id` before each lookup so that a failure can report which one was missing, and keeps `tvAllow` and `tvLater`. Both kept lookups carry an explicit `(TextView)` cast. `findChildViewById` infers its return type from the assignment target, so the cast is redundant. The checked cast still happens at the assignment, so a view of the wrong type still fails as before. The same pattern appears in `PermissionContentBinding`, `FilesFragmentBinding`, `DocViewerActivityBinding`, `RecentBookmarkFragmentBinding` and `PdfViewerActivityBinding`, so I'll apply the same cleanup there.

I'm only dropping casts on lookups that are assigned to typed locals. The lookups used only in `!= null` presence checks, such as `iv_hand`, `tv_description` and `tv_hint`, keep their casts. Those casts document the expected type, and changing them isn't needed for this cleanup. The root cast and the `id` bookkeeping stay as they are. A test should confirm that binding a valid layout still fills every field and that a missing child still reports its id.